The shared base class for the local-music tab fragments still depends on the music app's old preference helper, on an old copy of the common dialog widget, and on the old local-tab observer interface. The other screens (my-music, playlist, DLNA) are moving to the shared control module's preference store and dialog. This base class should use the same shared storage, the same dialog and the shared list callback, so that the app has one implementation of each. Loading spinners, the song pop-up, the delete confirmation, the auto-open-player setting and play requests must keep working.

Right now the base tab fragment mixes three older dependencies. It reads the "setting" preferences through `com.telrizo.music.preference.PreferenceHelper`. It builds its loading, pop-up and delete dialogs with `app.core.widget.dialog.CommonDialog`. It reports play requests to an `OnLocalTabObserver`. Other activities are switching to `com.telrizo.controlmoduel.storage.PreferenceStore` and `com.telrizo.controlmoduel.views.CommonDialog`. Once the old classes go away this fragment would no longer compile, and until then the app keeps two dialog implementations side by side.

The shared `CommonDialog` builder uses different method names, so I can't just swap the import. `setContentLayout` becomes `inflateContent`, `setStyle` becomes `setTheme`, and `setViewVisible` becomes `setVisible`. On the dialog itself, `startLoadingAnim` and `stopLoadingAnim` become `startAnimation` and `stopAnimation`. `setCancelable`, `setAnimation`, `setGravity`, `setData`, `setChecked`, `setText`, `setOnClickListener` and `create` keep their names. These renames match what the my-music and playlist screens use with the same class. The arguments stay as they are: the same layouts, the same `R.id.iv_loading` for the spinner, the same `default_dialog_theme`, bottom gravity and cancel behaviour. The dialog code therefore changes only in names. I'll go through every builder call in the file, because a missed one is a compile error and not a quiet fallback.

For preferences, `autoGoToPlayMain` keeps the same key, `com.telrizo.music.autoplaymain`, in the same "setting" store. It only goes through `PreferenceStore.getInstance`. The other activities use the same call, so every screen reads the value from the same place. The one-argument `getBoolean` stays as it is. Whatever default the shared store uses there is worth a quick check, so the player screen doesn't start opening on its own. The delete dialog still reads `com.telrizo.deletefile` through `mSharedPreferences.getValue`, and I'm leaving that alone.

For the observer, I'm replacing `OnLocalTabObserver` with `ListActionCallback` from `app.song.callback`. That covers the field, `registerTabObserver`, and the call in `onPlay`, which changes from `onStartPlay` to `onPlayAt` with the same item-id array, position and flag. Every class that calls `registerTabObserver` on a subclass of this fragment probably passes a concrete `OnLocalTabObserver` today. Those classes need to implement the new callback too, and I still have to find them. `checkTabOberser` and the auto-open step after play stay the same.

There is one change in behaviour. `blinkerRefreshData` will call `mPresenter.cancelLoad()` instead of `refreshData()`. The name suggests it stops work in progress instead of reloading the list. I need to confirm against the presenter that this is what a blinker-triggered refresh should do, and check whether another path still reloads the data.

For testing, I'd verify these points. `showLoading` shows the dialog and starts the `iv_loading` animation. `closeLoading` stops that animation, dismisses the dialog and clears the reference. The delete dialog shows the checkbox with its saved checked state and the localized title. `onPlay` passes its arguments to `onPlayAt` without changes and opens `MainPlayActivity` only when the autoplay flag is true. A blinker refresh calls the presenter's `cancelLoad` when a presenter exists and does nothing otherwise.